The viewer "more" dialog still reaches for the old RTC operate view model and the old role-info property on the RTC view model. Those no longer match how the RTC view models are being reorganised across the live room. The dialog should use the same activity-scoped live RTC view model as the rest of the room for its confirm action. It should read self-role state from the renamed role data, so it keeps compiling and shows the right items.

Today, before it shows the confirm dialog, ViewerMoreDialog fetches PlayerViewModel and RtcOperateViewModel from the activity's ViewModelProvider. The confirm dialog is shown and this panel is dismissed right away, so onConfirm runs after the panel closes. Separately, when building the panel items, it reads rtcViewModel.roleInfo.value?.isSelf. A null role or a null isSelf counts as not self and leaves the gift item out. RTC call handling is moving into LiveRtcViewModel, which now holds the repositories, anchorId and callerId, and whose leaveRoom skips its request while callerId is zero. On RtcViewModel, the self role is exposed as role, as MicButtonController already uses it.

So I switch the lookup to LiveRtcViewModel::class.java with the same activity scope. That way the dialog talks to the same instance the other room plugins share, not a private copy. I keep the local name rtcOperateViewModel to keep the edit small. Whatever methods onConfirm calls on it still need a check against LiveRtcViewModel. The role read becomes rtcViewModel.role.value?.isSelf, and the null-means-not-self rule and the == true check stay as they are. A test should confirm three things: the gift item appears only when isSelf is true, it sits at index 1 so PanelItemBinder's position still matches, and confirming leave reaches the activity-scoped LiveRtcViewModel.